The player screen's fragment is cached in a static field and never released, so once it is destroyed, every later newInstance call hands back a dead fragment with stale state such as team_suji and the old adapter. The activation-then-reload network chain also keeps running after the fragment goes away. Reopening the screen should give a fresh, working fragment, and pending requests should not outlive it.

Right now newInstance hands out whatever sits in the static playerFragment, and nothing ever clears it. After onDestroy, the field still holds the old instance, with its binding, adapter and team_suji. Re-entering the screen then reuses a destroyed fragment, which probably shows stale data or crashes on a dead view, and it keeps the whole object graph alive. Separately, the chain that flatMaps observable_activation into observable_data is subscribed with a bare subscribe call and is never tracked. When the response arrives after the fragment is gone, ParseDatas still runs against torn-down state.

I'll clear the static reference in onDestroy, but only when playerFragment == this. A newer instance may already be cached, and an old one being destroyed late must not wipe it out. I'll keep the singleton itself and not drop the caching entirely, because callers likely rely on getting the same instance while it is alive; I'll update the doc comment to match. For the request, I'll wrap the subscription in getRxManager().add(...). That way the base fragment's RxManager, which I still need to confirm clears its subscriptions on destroy, unsubscribes it. A test should check that newInstance after onDestroy returns a new object. It should also check that destroying a stale instance leaves the current one cached, and that no onSuccess fires after destroy.